The SDK can register nine mediation networks at startup, but InMobi is not one of them, so InMobi demand never joins mediation. Add InMobi alongside the others. Its outcome should also appear in the single registration report that listeners already receive.

PWAdNetworkRegistrationService exposes one small function per network. Each passes a fully qualified mediator class name and a lambda that picks the companion's `register(Context)` method to a private `register` helper. That helper loads the class reflectively and returns a Boolean for whether registration worked. Reflection lets the core compile without every adapter present, so I'll add InMobi the same way and not reference the class directly. The class name follows the pattern, `com.melrelix.playwiresdk_coppa.PWAdMediator_Inmobi`, in the coppa package like IronSource. The lower-case "mobi" differs from the function name and needs checking against the real adapter class, because a mismatch would quietly return false.

Next, AdNetworkRegistry has to call the new function with the application context. It adds an "InMobi" key to the `adNetworksRegistration` event map, and the comment should say ten outcomes rather than nine. A test should check that the event contains an InMobi key, and that it is false when the adapter class is absent.